The response beans, starting with PaymentInfo and its nested PaymentParamsBean, carry a public setter for nearly every field, even though the app only reads these objects after they are parsed from server responses. The setters add bulk and invite code to change payment data after parsing. I want these models trimmed to read-only access for the fields nothing writes, with parsed payment responses still populated and readable exactly as today. The same cleanup is being applied to the other order and coupon beans.

Right now PaymentInfo exposes a getter and a setter pair for fields like order_id, payment_code, payment_method, total_format and payment_params. PaymentParamsBean does the same for the PayPal and WeChat-style parameters: paypal_approve_url, paypal_order_id, appid, partnerid, prepayid, timestamp and noncestr. These objects look like plain response models extending BaseBean. The setters appear to exist only because the class was generated with full accessors, not because anything calls them. Other beans like OrderBean, OrderDetailBean, CouponBean and HeroListBankBean have the same pattern, so I'm handling them together.

I'm removing the unused setters and keeping the getters and the fields. I'm not making the fields final or adding constructors. The JSON layer probably fills these beans by writing directly to the fields, and a constructor-based model would mean reworking that parsing for no gain. The risky assumption is exactly that. If the deserializer populates objects through setter methods instead of fields, removing them would silently leave values null or zero. So I need to confirm which library and configuration parses these responses before going ahead. I also need to search the project for any remaining calls to these setters. A test or mock that builds a PaymentInfo by hand could fail to compile, and would need to use parsed JSON or another construction path.

A test should parse a representative payment response, including a nested payment_params object, and assert the getters still return the expected values. That covers order_id, payment_code, total_format, and the PayPal and WeChat fields such as prepayid, noncestr and timestamp. It should also check that a missing payment_params still comes back as null.